The toolbar setup in CompetencyDetailActivity and several sibling activities calls an unclear action-bar method, c4CVa1hDsH, and a project-specific ColorUtils2.getColor wrapper. The up button and the black title colour should come from the standard AppCompat and AndroidX APIs, so the screens read clearly and behave like standard screens.

Today onCreate sets the toolbar as the support action bar, then calls getSupportActionBar().c4CVa1hDsH(true) inside a null check. From its position and argument it is probably meant to enable the home-as-up button, but the name says nothing. The title colour comes from ColorUtils2.getColor(this, R.color.black). I will replace the call with setDisplayHomeAsUpEnabled(true) and the colour lookup with ContextCompat.getColor from androidx.core. The ColorUtils2 import then goes unused and can go. The null check on getSupportActionBar stays as it is. I am choosing the standard APIs over keeping the wrappers so that every activity uses the same well-known calls.

The same pattern appears in other activities, including AddGoalActivity, ExternalStakeHolderActivity and TalentProfileMainActivity. Some of them also use hVMLwqLa0X and oatXiJ97G4, which map to setDisplayShowHomeEnabled and setTitle, so I will change them together. Whether ColorUtils2 can be deleted depends on whether anything else still uses it, which I still need to check. A UI test should confirm that the up arrow appears and the title text is black.